The "Biz-Sequence" header on outgoing requests can repeat or skip values when requests run concurrently, because the counter behind it is advanced without coordination. Each request needs its own unique, strictly increasing sequence number so the server can tell requests apart and order them.

Right now the interceptor reads and advances the public static `lastSequence` with a plain post-increment inside the interception path. That field is a boxed `Long`, so `lastSequence++` is really unbox, add, box and reassign, and nothing makes that step atomic. The interceptor probably runs on several network threads at once. Two of them can read the same value, both send it, and one increment is lost. I want the read-and-advance to be a single step that every caller goes through.

I'll put the increment in a private static synchronized method that returns the old value. That keeps the current meaning: it starts at the class-load millis and the first request carries that value. An AtomicLong would also work, but `lastSequence` is public and other code may still read or assign it. That needs a look before changing its type.

A lock on the class is cheap at request rates. Any direct write to `lastSequence` elsewhere would bypass the lock, so I need to check for those. A test should fire many concurrent intercepts and check that the values are distinct and contiguous.